On the user's MDC road content screen, a reply from an older page request can arrive after a fresh initial load has started, for example after a tab switch or refresh. It then overwrites or appends to the new list, and the wrong rows show up. Replies that belong to a superseded load should be ignored, so that the list only reflects the latest request.

Today updateUserMdcContentPage fires an MdcRoadContentRequest, and its callback reads the field isFirst when the reply arrives, not when the request was sent. If the user starts a new initial load while an earlier request is still in flight, the stale reply can land afterward. It reads whatever isFirst holds at that moment and then either replaces the list through initMdcRoadPage or appends to it, using rows from the old request. Nothing ties a reply to the request that produced it.

I plan to capture isFirst into a final local when the request is made and use that in the callback. I will also keep an int generation counter that increases only on initial loads. Each request records the current generation, and the callback returns early if the generation has moved on. Load-more requests share the generation of their load, so they still apply normally. A cancel-the-request approach would depend on cancellation support that probably isn't available. One trade-off is that stale replies also skip the balance redraw on user_mdc, which is acceptable. A test should start two initial loads, deliver the first reply last, and check that it is dropped.